Local variables in RestoreAlarmsTask.run() carry an "m" prefix (mAlarms, mNotes), which in this codebase marks member fields. Readers may take them for shared state on the task. They should read as the plain locals they are, matching the naming used in the rest of the project, with no change in behaviour.

In run(), alarms are read with readAllAlarms() and cached notes with getCacheNotes(true), and each result is copied into a new ArrayList. A nested loop then matches each note to its alarms by comparing getNoteId() with getId(). The two lists are declared as locals but named mAlarms and mNotes, as if they were fields. Someone reading the code could assume they persist between runs or are shared across threads, and neither is true. I'm renaming them to alarms and notes. curNote and curAlarm already follow the plain style, so they stay as they are. The widget's update handler has the same issue with mAppWidgetId, so I'm fixing it in the same pass.

This is a pure rename. The copies, the loop bounds, the matching condition and the try block that quietly ends the pass all stay the same. Nothing outside the method can refer to these locals, so the only other file that needs to change is the widget's, for its own local. The only risk is missing one reference, and the compiler will catch that. A test isn't strictly needed. At most, a quick check that alarms are still restored for matching notes would confirm the behaviour is unchanged.